Every screen and listener that sends a backend request keeps its own lazily created request queue. The app therefore builds and starts several separate queues, each with its own disk cache and network stack, and repeats the same setup code everywhere. There should be one app-wide queue, created and started once, that all these callers share.

Right now PackageActivationResponseListener holds a private static sharedQueue. It builds it under a lock on its own class from a disk cache over the cache dir, a basic network and an HTTP stack, then starts it with c(). StbDetailsFragment, EditCustomerFragment, First_sync_activity, DownSyncResponseListener, RegisterResponseListener and PackageMasterClickListener each repeat that pattern with no lock at all. FetchLastBillClickListener and CustomerInfoFragment go through c.a.a.a.a_2.b instead. Each static is scoped to one class, so there is one queue per class rather than one per app, and the locking differs from caller to caller.

I'll move creation into a single accessor on c.a.a.a.a_2 that takes the cache directory and returns the one shared queue. It should synchronize, build the queue only once, and start it only once. Then I'll remove every per-class static field and have each caller get its queue from that accessor. The first caller's cache dir decides where the cache lives. All callers pass getCacheDir() from some context of the same app, so this is probably the same directory every time, but I should confirm it. A null context still throws inside each caller before the accessor is reached, so that behaviour does not change. A test should check that calls from different places, including concurrent ones, return the same instance and that it is started exactly once.